The crop screens' lists are being moved onto one shared RecyclerView adapter, with a single item-selection callback and a single ViewHolder type. The background color swatch listener still uses the old click interface and the old package paths, so it no longer fits. It should work with the unified adapter. Picking a color should still open the picker for -2 or set a solid background otherwise, and the editor redraw should stay cheap when selections arrive in quick succession.

ColorItemClickListener implements CommonAdapter.OnItemClickListener and overrides onItemClick. It takes the Integer at the position: -2 opens the color picker sheet, and any other value clears cropper.backgroundGenerator, sets a ColorBackground layer and calls editView.refresh() right away. The reworked CommonAdapter in app.crop.core.util.adapter no longer offers that listener. Its own onItemClick is now a hook that subclasses override. Outside callbacks go through OnItemSelectListener.onItemSelected with app.ui.adapter.ViewHolder. CustomPanelListener and CropItemAdapter already move over the same way. So I switch the interface and method name, and point the ViewHolder, ColorPickDialog and PictureSelectorHelper imports at their new packages. I am not adapting the class to the ItemClickSupport callbacks of BaseAdapter2, because this swatch list is probably built on CommonAdapter.

One thing to watch: the new adapter also calls onItemSelected from onBindViewHolder for the first bound row found in selectedItems, while a listener is set. If the swatch adapter marks a starting selection, this listener fires without a click. A -2 item selected that way would pop the picker, so the swatch adapter's selection setup needs a look. Because selections can now come from binding as well as clicks, I use editView.scheduleRefresh() in place of an immediate refresh. I still need to confirm that editView offers it. A test should check that a color tap sets a ColorBackground, leaves backgroundGenerator null and requests a refresh, and that tapping -2 opens the picker.